The account job tests in AccountJobsTest leak state from one test into the next. Under Robolectric, activities that finish are never destroyed. Requests they still have in flight, and MainActivity's periodic poll, keep running and answer into the following test. Once the fake server is reset, those answers come back as -5, which makes later tests flaky depending on order. Each test should leave no live activities behind.

There is a second problem in the log-out test. It checks the client side right away, without first confirming that the server has actually dropped the session. It should confirm that the session is gone on the server before checking anything else.

Right now each test in this class sets up statics in a @Before hook: it clears the login prefs and the FileProvider cache. Nothing runs after a test. Activities driven through a flow such as main → settings → login are marked finishing, but under Robolectric finishing does not run onPause or onDestroy. So whatever they registered stays alive. That includes pending network callbacks and, probably, a repeating poll in MainActivity. When the next test starts against a reset server, those callbacks land there and get -5. That corrupts state or trips assertions in an unrelated test.

The fix is an @After hook that ends the lifecycle of every activity still tracked. I could keep references to each activity a test creates and destroy those, but that means touching every test and helper such as loginMain, settings and next. It is simpler to ask the ActivityLifecycleMonitor which activities are in each stage. First I pause the RESUMED ones through Instrumentation.callActivityOnPause. Then I destroy everything in CREATED, STARTED, PAUSED or STOPPED through callActivityOnDestroy. I pause first so the activity passes through a plausible order of calls. After the pause, a formerly resumed activity sits in PAUSED and gets destroyed in the second loop. I copy each stage list into a new ArrayList, because moving an activity between stages while looping over the live collection could break the loop. Skipping onStop is a small shortcut, and it should be fine as long as the teardown lives in onPause or onDestroy. That still needs a look in MainActivity.

In job6_logOut, the log-out request is asynchronous. The test currently asserts finishing state and cleared prefs but never confirms the server side. I capture MyApplication.entity.getToken() before opening settings, then waitUntil SERVER.state() no longer hasSession(token). This pins down that logging out actually ends the session on the server. It also makes sure the request finishes inside this test, not after teardown. I capture the token early because the prefs are cleared during log-out.

Verification: run the whole class in varying order. No test should see -5 from a leftover request, and job6 should fail if the log-out call never reaches the server.